The like-result branch in ResultHandler still assumes the old comment list adapter and its getter/setter comment model. The comment list now uses a different adapter holding CommentBean items in a generic data list. A successful like should mark the selected comment liked and bump its count on the adapter in use.

Right now, for kind 0, the handler casts target to CommentListAdapter, reads adapter.comments at selectedPosition, and calls setHasLiked(true) and setLikeCount with a null-as-zero increment before notifyDataSetChanged. Since the comment screen now passes a CommentAdapter, that cast probably fails. So I cast to CommentAdapter and read adapter.data.get(position), casting the item to CommentBean. That cast is needed because data appears to be the adapter's generic item list, not a typed comment list. I then set hasLiked and likeCount as Kotlin properties, since CommentBean exposes them that way.

The null-count rule stays, so a first like moves null to 1. So does the need for selectedPosition to be a valid index. A test should check that a successful result sets hasLiked, raises likeCount by one, turns null into 1, and leaves the data untouched on failure. Call sites that pass the adapter still need checking to confirm they supply CommentAdapter.